Several screens import shared components and helpers under local aliases that differ from their declared names. This stats screen calls `ScreenTopBar` "TopBar", `ToonAwareImage` "RemoteIllustration", `coloredShadow` "dropShadow" and `launchVerticalSplit` "startActivityWithTransition". Other screens give the same declarations different nicknames again. Readers can't search for a component by its real name, and `dropShadow` and `startActivityWithTransition` sound like other APIs. I want every call site to use each declaration's own name, so the code can be searched and read consistently across screens. Behaviour must stay exactly the same.

Right now the stats screen reaches several shared pieces through `import ... as ...`. `QuizStatsViewModel` becomes `StatsViewModel`. `ToonAwareImage` becomes `RemoteIllustration`. `ScreenTopBar`, `BackNavigationIcon` and `CloseNavigationIcon` become `TopBar`, `TopBarBackButton` and `TopBarCloseButton`. The `coloredShadow` modifier becomes `dropShadow`, and the `launchVerticalSplit` extension becomes `startActivityWithTransition`. Each alias reads plausibly on its own. The trouble is that none of them match what a reader finds when searching the codebase. The language screen imports the same `ScreenTopBar` as `ToonTopBar` and `BackNavigationIcon` as `ToonBackIcon`, and the stat content file imports `ToonAwareImage` as `ToonIcon`. One declaration therefore goes by three or four names, depending on which file you are in.

Some aliases actively mislead. `startActivityWithTransition` sits right next to a real `startActivityVertical` import, so it invites confusion about which launcher helper is in use. `dropShadow` suggests a different modifier from the one being applied. `RemoteIllustration` hints at network loading, which the name `ToonAwareImage` doesn't claim.

I could instead rename the declarations to one of the alias names. I'm not doing that because the aliases don't agree with each other: `TopBar` here and `ToonTopBar` there, `RemoteIllustration` here and `ToonIcon` there. There is no common name to promote. Renaming shared components would also touch every caller and the component modules themselves, which is far broader than the problem. Dropping the aliases and using the declared names keeps the fix local to the importing files.

This is purely a renaming at the call sites. Every use has to switch together: the default parameter type of `StatsScreen`, the top bar and its two navigation icons, the four `coloredShadow` modifier chains, the three `ToonAwareImage` calls in the test cards, and every paywall and test launch through `launchVerticalSplit`. Arguments and their order stay exactly as they are. So do the analytics calls, the intent extras and the back-over-close precedence. In the language screen the same treatment applies to `tableGroupElevation`, `oldCheckCheck`, `CategoryExtrasCodec`, `ToonTableSeparator` and `ContentSortingResourceWorker`. The comment there that names the worker should use its real name too, so it doesn't point at a name that no longer exists. Other screens probably use the same aliasing pattern and need the same pass.

The one real risk is a name clash once the aliases are gone. That means a local declaration or another import with the same simple name, such as a local `ScreenTopBar` or a second `coloredShadow` in scope. That could quietly bind a call to the wrong function or fail to compile. I still need to check each file's imports and local declarations for this. `viewModel()` the function and the `QuizStatsViewModel` type don't collide. `launchVerticalSplit` and `startActivityVertical` are distinct names. The private `LanguageScreenTopBar` and `LanguageScreenBackButton` wrappers keep their own names, so they don't shadow anything.

Since nothing behavioural changes, the main check is that the project compiles with no unresolved references. Beyond that, a test should confirm the stats screen still renders the same top bar. It shows the back icon when `showBackButton` is true, the close icon when only `showCloseButton` is true, and neither when both are false. Tapping either icon should still fire the same analytics event and `onBackClicked`. The paywall and test-flow entry points should still launch the same activities with the same extras, including the "Stats card" `ACTION_TYPE` on that single entry point. Screenshot comparisons of the cards would catch any change in shadow or illustration.